The injection code uses misleading names. The view-factory providers call their ViewSubcomponent reference "module", even though the class comment says the factory reads no module. AppComponent fields carry names like dispatcherProvider or userRepository that do not match their types. Rename everything to describe what it really holds, so the wiring can be read and maintained.

SaveCaseViewFactoryProvider keeps an AppComponent.ViewSubcomponent in a public final field named module. In get() it passes module.component and module itself, plus null, to a new SaveCaseViewFactory. The doc comment says the factory reads no module, so the field name contradicts the comment and the type. I am renaming the field and the constructor parameter to subcomponent and updating both uses in get(). Behaviour stays the same: each call still builds a fresh factory from the same two references, with null as the last argument.

The field is public, so any outside reader of .module would break. That probably means the code that constructs these providers, likely inside AppComponent, still needs a look. The same rename goes across the sibling providers (Rating, SendCase, Tutorial, CameraTake, AuthExpired, PatientList), alongside AppComponent's field and import renames. A test should check that get() returns a new SaveCaseViewFactory each call and that it is built from the given subcomponent and its component.